The language picker in the settings screen works, but its adapter code is hard to read. The inner adapter class has a misspelled, meaningless name. Its fields are named after a "mode" list even though they hold language names. The inflater field is misspelled, and the row's text view is called "effect". This looks like it was copied from some other dialog. The picker should behave exactly as it does now. The names should say what things are, so the next person who touches the language dialog is not misled.

Today `LanguageAlert` builds a `Customeradaper` from the `R.array.Language` string array and hands it to an `AlertDialog.Builder` with a click listener. The listener records `selpos`, calls `setLocale(langue)`, and calls `notifyDataSetChanged` on the adapter. The adapter is a `BaseAdapter` holding `ModeList` and `inflter`. Its `getView` inflates `R.layout.singlerow` each time and sets the text of a `TextView` named `effect` in black. It also sets the tick image on `imgcheck` and hides it. Nothing here is broken. The names just describe some other feature, and `ModeList` is capitalised like a type.

I'm going with a pure rename and leaving the structure alone. The class becomes `LanguageAdapter`, the array becomes `languages`, and the inflater is spelled correctly. The local text view becomes `languagename`. I'll also drop the redundant parentheses around `LayoutInflater.from`. I'll drop the explicit casts on `findViewById` too. That is probably fine with the project's compile SDK, since the generic `findViewById` returns the target type, but it still needs a quick build to confirm. I'll fold the split declaration and assignment of the adapter local into one `final` line.

The existing comments say views aren't reused and that `setLocale` finishes the activity. It's tempting to add convertView recycling or drop the possibly pointless `notifyDataSetChanged`. I'm leaving both as they are so the change stays behaviour-neutral and easy to review. The class is private and inner, so no other file should reference the old name, but I'll search the project for `Customeradaper` to be sure.

Since behaviour is unchanged, the test that matters is a manual one. Open the language dialog and check that every entry from `R.array.Language` shows in black text in the same order with the tick hidden. Then check that tapping an entry still applies the locale.